On Android 10 and later, flipping the theme switch in Settings saves the choice, but the home screen it returns to does not come back in the night theme. The app-wide night mode stays unchanged until the app starts again. Toggling the switch should take effect across the app at once, the same way it does at app start.

Right now the theme switch handler in NewSettingActivity writes app_theme and has_set_theme to prefs. It then starts MenuActivity with the is_theme extra. The comment I'm adding notes that Activity_Start applies the stored theme as the app-wide night mode from API 29 (Q) on. The settings path never does that. So the stored value and the live AppCompat night mode drift apart until the next cold start. The simplest fix is to apply the mode here, gated on Build.VERSION_CODES.Q so the same API condition holds. An appTheme of 1 maps to MODE_NIGHT_YES and anything else maps to MODE_NIGHT_NO. I'll go through NightModeUtils.setNightMode rather than calling AppCompatDelegate directly, so there's probably one shared way of setting it. That helper still needs a look to confirm it matches what Activity_Start does. Below Q I leave the existing behaviour alone.

Night mode is process-wide state, so tests are affected. After any test that toggles the switch, the mode has to go back to MODE_NIGHT_NO, or later tests would render in the night theme. A run test should click the theme switch from Settings and check that app_theme becomes 1 and that home comes back showing the night configuration.